The camera editor and preview composables declare their player and web view parameters with opaque type names (tm.f_2, tj.i_2, wj.e_2), and the live preview placeholder passes its status as ae.c_2.Live. Nobody reading CameraEditorScreen or CameraPreview can tell what kind of controller each argument expects. These signatures and that reference should use the project's descriptive type names, with no change in behaviour, so the screens are readable and easier to maintain.

CameraEditorScreen takes webViewController, exoPlayerController and imagePlayerController, and CameraPreview takes the same three in a different order. All of them are typed as tm.f_2, tj.i_2 and wj.e_2. LivePreviewPlaceholder passes ae.c_2.Live as the state argument to o9.q_2.u. The meaning of these names is unclear, so I am swapping in the types they correspond to. The web view holder becomes app.webplayer.WebViewHolder, the exo player controller becomes app.camera.player.VideoPlayer, the image player controller becomes app.camera.player.ManagedVideoPlayer, and the live state becomes cameraui.UiCameraState.Live. I keep the parameter order exactly as it is in each function, because callers pass these positionally and the two functions already order them differently.

This is a type-name change only, with no logic change. I still need to confirm that each of these names resolves to the same class as the one it replaces. Call sites that pass these controllers, and the body code that calls into them, should keep compiling, but I will check that. I am leaving the other unclear names, such as o9.q_2 and cc.d_2, for a separate pass so this change stays small. The check that matters is compilation, together with an existing preview or UI test confirming that the placeholder still shows the Live state and that the players still bind.